Several classes still use meaningless names such as `str`, `obj`, `b`, `l`, `ss` and `typeList1` for parameters and locals. This makes the comment-posting path and nearby code harder to read and review. The names should say what the values hold, and behaviour must stay exactly as it is.

In TopicPostFragment, the hook `onCommentCountUpdated` takes a parameter called `str`, although its doc says it receives the server's new discuss_count. In `sendComment`, the comment text read from `commentEdit` sits in a local called `obj`. That local is checked with `TextUtils.isEmpty` and then copied into `PublishCommentParams.content`. I'm renaming the parameter to `discussCount` and the local to `content` so they match what they hold. I'm leaving the logic alone: the login check, the empty-input toast, the loading text, and setting `pid` only for replies all stay as they are.

Renaming a Java parameter doesn't affect subclasses, since overrides bind by signature and not by name. Still, I should check any overriders of `onCommentCountUpdated` so their names stay consistent. The same cleanup applies in the other files, for example `b` becomes `commentCount` in TopicPostCommentFragment, `l` becomes `millisUntilFinished`, and `typeList1` becomes `firstTypes`. This is a pure rename, so I don't need a new test. The existing behaviour should stay pinned: empty input shows a toast and sends no request, and the content posted equals the text that was typed.